The queue's two low-priority checks are written differently. The one in doAdd has no null guard, so a null message would throw there even though the high-priority check tolerates null. Both counter updates should classify messages the same null-tolerant way.

Today isHighPriority returns false for null and then compares the priority to HIGH. The low-priority branches are inline. In poll, the check guards result against null, which is needed because poll can return null when nothing is left. In doAdd it calls e.getPriority() with no guard. Whether a null can get past super.doAdd still needs a look, but the two sites disagree, and that is fragile. It also makes theLowPriorityCount bookkeeping harder to trust.

I'll add a private static isLowPriority that mirrors isHighPriority: null gives false, otherwise it checks for LOW. I'll use it in both doAdd and poll. A small helper is better than copying the inline null check into doAdd, because it keeps the high and low checks symmetric and the counter increments and decrements visibly paired. Behaviour in poll stays the same. A test should pin down that adding and polling a mix of HIGH, LOW and other priorities leaves both counters correct, and that polling an empty queue returns null without touching either counter.